The live-room presenter still calls the pack service by its old method names for loading the user's prop list and using a pack prop. The service's API has been renamed, so the presenter needs to call the current names. Prop loading and prop use must keep working as before.

Right now loadUserPropList calls packService.getUserPropList with a callback typed on UserPropListResponse. usePropItem calls packService.useProp with a PackPropUse.Request built from the grid id, prop id and other fields of the PropUseRequest. The pack service interface is probably renamed to getPropUseInfo and usePackProp, in line with renames across other callers: MallPayEngine, DiamondExchangePresenter, LiveEngine and GiftEngine all move to new repository and API method names. So this presenter will stop compiling against the old names.

The fix changes only the two call sites. The callbacks, the request builder and the response handling stay as they are. That includes posting 4050 when the response is null and the dash-separated use id. I'm not adding shims or aliases on the service, because the other callers are being updated directly. I still need to check that the renamed methods keep the same parameter and callback types, and search for any other callers of getUserPropList or useProp. A test should check that loading props and using a prop hit the renamed service methods, and that null responses still post 4050.